When course info fails to load, the presenter notifies the video view through a callback named `onBack`. The name reads like a back-navigation handler rather than a report that loading failed. I want the callback named for the failure it signals, with the same behaviour as today.

The presenter calls `view.onBack()` on every failure path in course loading. That covers an empty `recordId` (before `cwUrl`, signing or playback are touched) and an empty `cwurl`. It also covers a record whose `resultState` is not 1, and the network `onFailure` callback. Each path first shows a message. `VideoWebActivity` also calls its own `onBack()` when a web page load ends with `loadError` set. So the method is a load-failure outcome, not a navigation action. The name hides that, and it is easy to confuse with real back handling. I considered keeping `onBack` and adding a separate failure method. That would leave two entry points for one behaviour, so I will rename it to `showLoadFailed` and keep the body as it is, including the `isFinishing()` guard.

The rename has to reach the `WebVideoEduView` interface, the activity's implementation, the activity's internal call in the web error path, and the comment before `loadCourseInfo()` that lists the callbacks. Any other implementer of the interface still needs a look. A test should check that each failure path shows its message, calls `showLoadFailed` once, and returns early, and that a successful load never calls it.